In AddMaskImageView and GalleryImageFDActivity, the list of detected faces is held in fields and parameters named `arrayList`. That name only gives the container type and says nothing about the contents. Readers have to trace how it is used to learn it holds ImgFace entries. The name should say these are detected faces, and behaviour should stay the same.

Today AddMaskImageView keeps a private `arrayList` field of ImgFace, and `setFaceList` stores its `arrayList` argument into it alongside `arrMask`. In GalleryImageFDActivity, the field of the same name is filled in `onLandMarkDetected` from the callback parameter. That method checks the list's size to decide whether faces were found, loops over it to write the crop files, and then passes it to both `mGPUImage.mRenderer.setFaceList` and `imgView.setFaceList`. The generic name sits right next to `arrMask` and the method `setFaceList`, which makes it easy to mix up what each list holds.

This is a pure rename, so I use `faceList` to match the existing setter name rather than invent a new term. The parameter keeps shadowing the field, so `this.` still matters in the assignments. Any other reads of the field in these classes, such as in drawing or touch handling, probably need the same rename and still need a look. The compiler will catch any I miss. Nothing changes at runtime, so the existing tests are enough.